The SDK entry class doesn't fit the renames made across the core package. It still imports EventBus from the old eventbus package. It calls the old Ralbetec-specific user id setter on the session. It writes the nested "ralbetec" account data to a path constant under an unclear name. It should use the current names so it compiles and stays consistent with the other login code.

Three things in TordeRioSDK point at names that are going away. It imports EventBus from com.torderio.android.core.eventbus, but other files already use com.torderio.android.core.event.EventBus. The broadcast receiver passes the incoming "userId" extra to session.setRalbetecUserId. After login, the nested "ralbetec" object is encrypted and saved to AppConfig.au_path. UpdateInfoDialog is moving from its own PATH_USER_FILE to AppConfig.ACCOUNT_DATA_PATH, so I'm moving this call to the same constant. Both writers then target one account-data location instead of two differently named ones.

I'm only renaming, not changing behaviour. The receiver still stores the same extra. The save still happens only when data has "ralbetec". The session file write is untouched. I still need to check that setExternalUserId exists on the session class and that nothing else in the project references the old setter, au_path or the old eventbus package. I also want to confirm that au_path and PATH_USER_FILE held the same path, because if they differed the on-disk location changes. A test should check that the "ralbetec" object is written when present and skipped when absent, and that the broadcast user id reaches the session.